The about screen leaks resources that outlive it. The broadcast receiver it registers for WeChat setup is never unregistered. The once-a-second polling executor keeps running after the screen is closed. Starting polling again stacks a second executor on top of the first. The file-reading helper also never closes its input stream. The screen should release all of this when it goes away, and polling should never run twice at the same time.

Right now initWxApi registers an anonymous BroadcastReceiver and keeps no reference to it, so there is nothing I can pass to unregisterReceiver later. startPolling overwrites scheduler with a fresh single-thread executor every time it runs, so any earlier executor becomes orphaned and keeps firing its fixed-rate task. readFileBytes opens a FileInputStream inside a plain try and has no close. I'll keep the receiver in a field, refreshReceiver, and assign it inline where it is registered. In startPolling I'll call shutdownNow on any existing scheduler before creating the new one. I'll add an onDestroy that unregisters the receiver, calls shutdownNow on the scheduler if there is one, and then calls super. For readFileBytes I'll use try-with-resources so the stream closes on every path. Refactoring polling into a Handler would also work, but the sibling download screens are getting the same executor-shutdown treatment, so I'll stay consistent with them.

There is one edge case. onDestroy assumes initWxApi has run; if it hasn't, refreshReceiver is null and unregistering it probably throws. I need to check whether every path through this screen calls initWxApi. For a test, I'd pin down three things: after the activity is destroyed the scheduler reports isShutdown, calling startPolling twice leaves the first executor shut down, and the receiver is no longer registered after destroy.